The sightseeing screen reached from a trip summary's "explore destination" entry is only checked for destinations that have sights nearby. Nothing guards what happens when a trip ends somewhere with no sight inside the search radius. In that case the screen should stay open and simply show an empty list. It should not close itself or leave the user on a half-built page. I want this case covered by an automated check, so that a future change cannot quietly turn a sightless destination into a vanishing screen.

The existing screen tests drive the app end to end. They sign in, open the journey planner from the menu, step through a saved plan to its summary, and then open sightseeing details. The backend stub records requests in `backend.received`. The current cases all assume sights come back, for example Shaniwar Wada near Pune. No case covers an empty result, so nothing stops a later change from making the home activity finish itself or never build its adapter when the list is empty.

I add the scenario through the real flow rather than starting the activity directly with crafted extras. That keeps the test tied to the path a user actually takes. First I save a plan straight to the journey planner save endpoint with OkHttp, using a JWT that `backend.issueJwt` issues for the first stubbed user. The plan runs from Pune to Nagpur, starts tomorrow, and has no waypoints, so it appears as "Pune   -   Nagpur" in the list. Then I open it, go to edit, and wait until `tv_start_or_reach_by_date_time` is filled, because pressing `btn_next` too early could fail validation. Next I open the summary, tap `cl_explore_destination`, and cast the opened activity to `ThrillophiliaHomeActivity`. Nagpur is chosen on the assumption that the stubbed sight data has nothing within the radius of those coordinates. That assumption is worth a comment in the test.

The assertions have to tell "still loading" apart from "loaded and empty". So I first wait with `AppRun.waitUntil` until `adapter` is non-null. Only then do I check `getItemCount()` is 0 and that `isFinishing()` is false. Checking the item count before the adapter exists would either throw or pass vacuously. Checking `isFinishing()` catches the regression that matters most, where the activity closes on an empty response. The test reads the `adapter` field directly, so it must stay visible from this package. No production code should need to change for that, but it is worth confirming.

Only the test file changes. It needs imports for `assertEquals`, `assertFalse` and the activity class.